The preference helpers in the settings screen use muddled names. A string setting's stored value is read with getValue in some places and read in others, color settings also use read, and the per-preference reset is called resetToDefault. It is hard to tell at a call site whether a value comes from storage, from the widget or from a default, and the helper classes no longer follow one naming scheme. Please give reads from storage, the reset-to-default write and the deferred screen refresh clear, consistent names across the settings code. The summaries, the reset behaviour and the ring colors must not change.

Today the color summary code in PrefsActivity takes four string prefs. It always adds firstColorPref, and it adds the second, third and fourth only when getValue on the stored prefs is not "Off". It then joins a buildSummary swatch for each one, separated by spaces, and posts a RefreshRunnable on activity.handler so the refresh runs after the summary is returned. buildColorChoiceSummary pairs a swatch with the raw preset name. The reset path loops over activity.prefList before buildScreen and calls resetToDefault on each Pref. Settings reads the same objects, but through read. So one concept has two names, and nothing says that the value comes from SharedPreferences.

I am renaming rather than adding wrappers. Keeping getValue and read as aliases would keep the confusion alive. The string type becomes StringPreference with getStoredValue. Color prefs get getStoredColor, the reset hook becomes persistValue, and the posted runnable gets a name that says the preference content has changed. Every caller has to move in step, because there is no compatibility layer. In this file that means the import, the unchecked cast of list to ArrayList<StringPreference>, the buildColorChoiceSummary parameter and the handler.post. In Settings it means every ColorPref and firstColorPref lookup. CheckboxPref's dependency field and its addDependency cast also need the new string type. The other subclasses still need a look to make sure that each one overrides persistValue.

A few edge cases need care. The "Off" checks call equals on the result of getStoredValue, so it must never return null. I am keeping the comment that says so, and the string pref probably has to fall back to its default. persistValue must keep the reset meaning. CheckboxPref's version writes defaultValue, not the widget's current state, and the string and color versions have to match that. Otherwise the reset-all path turns into a plain save. The reset loop must still run before buildScreen, which clears and refills prefList.

A test should pin down the following. With the second role "Off" and the third set, the summary holds swatches for the first and third roles. buildColorChoiceSummary still ends with the preset name. The refresh runnable is still posted and not run inline. After a reset, each pref's stored value equals its default. The ring colors that Settings builds are the same as before.